The comments repository no longer builds against the comments layer around it. The repository interface now uses the names deleteComment, postComment, getComments and getVoters. The data source, the comment mapper and the comment model have also renamed their parameters and fields, and the data source's reply call can apparently return a null id.

The implementation should compile and behave as it does today under the new names. Posting a comment should still give callers a non-null id string. Without this, the comments feature and the screens that use it cannot build.

Today the repository overrides removeComment, writeComment, fetchComments and fetchCommentReplies, and calls the data source with the argument names userId, comment and replyToId. The interface now declares deleteComment (an overload without userId next to the existing one that takes it), postComment, getComments and getVoters. I rename the overrides to match and keep their bodies. Why the replies method is now called getVoters is unclear; it still returns the comment list, so I only rename it.

The data source now takes firebaseId in deleteComment, and commentDTO and replyCommentId in postReply. The mapper's toDto takes data and publicProfile. In the vote-merging code, CommentVoting.VoteCounts now calls its count field like, and Comment calls its flag isLikedByMe. The values are unchanged: the vote list size and whether any vote's user.firebaseID equals userId.

postReply probably now returns a nullable id. postComment still promises Result<String>, so I map the value with orEmpty. A missing id becomes an empty string, and a failure passes through as a failure. Callers that tell success apart by a non-empty id may need a look.

Separately, the userId-less deleteComment delegates to publishComment. That was true before the rename and is worth checking, but I am not changing behaviour here.

Tests should pin down four things:
- postComment sends the mapped DTO and the reply id, and turns a null id into "".
- The like count equals the number of votes.
- isLikedByMe is true only when a vote's user matches userId.
- deleteComment forwards userId as firebaseId.